The request path ignores the requested HTTP method: even when a caller asks for POST and passes a form-encoded body, the request goes out as a GET with no body. POST calls need to actually send their form fields. Separately, when the response is meant for the UI thread but no activity is available, the JSON response is never parsed into the listener's data. It should still be parsed in that case.

Right now the builder is always created with `RequestBuilder.obtain().get()` and chained straight into `setUrl`, `into(this, "getLocate")` and `buildStringRequest`. `requestMethod` and `body` are never consulted, so a POST becomes a bare GET. I keep the builder in a local variable. When `requestMethod == RequestMethod.POST`, I call `postFormEncode()`, which probably switches the method and encoding. Then I split `body` on "&" and each pair on the first "=", and add each pair with `addParam`. Values go through `URLDecoder.decode` first, because the builder does its own form encoding and already-encoded values would otherwise be encoded twice. The rest of the chain stays the same, and responses are still routed by the name "getLocate". This assumes a well-formed key=value body. A test should send a POST with an encoded value such as a space or "&" and check that the server receives the decoded field.

In the `isRunUi` branch, `parSerNoResponse(response)` currently runs only inside the `runOnUiThread` Runnable. A null `activity` therefore skips parsing entirely. I move the parse ahead of the null check so it always runs on the current thread, and the Runnable only reads `getData()` and calls the listener. With a null activity, the listener is still not called. A test should check that the data is populated even when the activity is null.